If I open the background sheet, flip to the textures panel and then move on past its neighbour before the bundled textures finish unpacking, the textures are missing when I come back to that panel. They should be listed in full on return, however the user navigates while the unpacking runs.

The textures fragment unpacks texture.zip on a background thread and, when that finishes, posts loadTextures() to the UI thread unconditionally. The ViewPager keeps only nearby pages' views alive, so once the user moves two pages away the textures fragment goes through onDestroyView and its Butterknife Unbinder clears the bound views. The posted loadTextures() then runs against a dead view, tvInitTips among the nulls. Probably it fails or fills a stale adapter, and the recreated view shows nothing. The fix is to skip loadTextures() when tvInitTips is null. The recreated view's onActivityCreated already loads the textures because needsInit is set, so nothing is lost. That beats trying to keep the view alive or raising the pager's offscreen limit.

The test opens the sheet, jumps the pager to item 2 and then 4 without animation, and waits for the zip file to vanish. It then settles, selects page 2 and asserts the recyclerview holds 392 items.